In the performance adapter's row binding, each of the five achievement figures (total, week, month, season, year) computes its rounded percentage into a local called `f1`. The name says nothing about what the value is. That makes the repeated blocks harder to read and review, and anyone scanning the method has to work out from the arithmetic that it is a percentage. Please give that local a name that says what it holds. Display output must not change: the same rounding and the same "value/percent%" text with the themed slash.

Right now each of the five blocks in the row-binding code follows the same pattern. It divides a parsed achievement value by the parsed `pro_plan_total` and multiplies by 100 to get a `Double d`. It rounds that through a `BigDecimal` with `setScale(2, BigDecimal.ROUND_HALF_UP)` and takes `doubleValue()`, storing the result in `double f1`. It then builds the HTML string: the formatted amount, a `<font>`-coloured slash using `changeColorUtil.getColors()`, then `f1` and a percent sign. The else branch writes a literal 0 in place of the percentage.

The problem is readability, not behaviour. `f1` is an opaque name, and it appears ten times, twice per field: `total_yeji`, `total_week`, `total_month`, `total_season`, `total_year`. The comment above the first block already explains that the value is a percentage rounded to two places, so the name is working against the comment. I want the variable itself to say "percent", so the string concatenation reads naturally as amount, slash, percent, "%".

I'm considering whether to go further and pull the five near-identical blocks into a helper that takes the formatter, the value and the TextView. The code clearly invites it. For this task, though, I'm keeping the scope to the rename. A helper would alter the method's structure and the places where `parseFormatted` gets called, and it would need its own review. A pure rename inside each block's local scope is mechanically safe and easy to verify. Each `f1` is declared inside its own if-block, so renaming every one to `percent` causes no shadowing or collision. The blocks are siblings, not nested. I'll also leave `d` alone. Its name is just as vague, but renaming it touches more lines, and the request is about the value that gets displayed.

On edge cases, nothing changes. The rounding mode, scale and `doubleValue()` call stay identical, so 33.3333 still shows as 33.33 and 37.5 still prints as "37.5", as the existing comment describes. The zero-plan branches are untouched and still show "/0%". Because the name is only a local, no other file or reflection-based lookup can depend on it. Nothing outside these blocks needs updating. The comments mention the behaviour rather than the variable name, so they stay accurate as written.

I need to make sure every reference is caught in each block: both the declaration and its use in the `Html.fromHtml` concatenation, across all five fields. A missed use would fail to compile because `f1` would no longer be declared, so the compiler catches any slip. I'll still check the concatenation lines carefully, since that is where the name appears a second time.

A test for this adapter, if one is added, should pin the rendered text rather than the variable. With a known plan total and achievement value, the TextView's text should be the formatted amount, a slash and the rounded percent with "%". For the example in the comment that is "45/37.5%". A second case should check that a value like 33.3333 shows as 33.33. A zero plan total should still give the amount followed by "/0%". These assertions pass the same before and after the rename, which is exactly the property I want to protect.